Our composable functions register their restart blocks through project-local scope types (`RecomposeScope`, `RestartScope`) and write straight into fields such as `updateBlock` or `block`. They should use the Compose runtime's own `ScopeUpdateScope` type that `endRestartGroup()` returns, and register the block through its update call. That way restart registration follows one consistent contract across the codebase.

At the end of each restartable composable, the code takes the result of `composer.endRestartGroup()` as a local `RecomposeScope` or `RestartScope` type. If that result is non-null, it assigns a restart lambda directly to a mutable field. The field is `updateBlock` here and `block` in the calendar code. The lambda replays the call with the same arguments and the caller's original `changed` flags. Working this way ties every call site to one class's internal field layout and spreads several type names for one concept. The runtime's `ScopeUpdateScope` interface exposes `updateScope(block)` for this job. Typing the local as that interface and calling the method removes the dependence on field names.

In this file that affects the day row and the segment composable, and the other screens, fragments and theme code get the same treatment. The null check stays as it is, and so do the lambda arguments. Passing `changed` rather than dirty also stays, so rerun behaviour does not move. I still need to check that each lambda class, such as `IndexedRestartLambda` and `RestartLambda`, fits the function type that `updateScope` expects. I also need to know whether the old scope classes still have any users. A test should show that invalidating a scope still reruns the composable with the original arguments.